The landmark category contract still uses loose, Java-style types: mutable lists for the top categories, nullable listeners, and a nullable location string. These don't match the reworked ResponseListener, which is now an open class that hands back read-only lists. The contract should use read-only lists, required listeners, and a non-null location string, so implementations and presenters compile cleanly and need no null handling.

LandmarkCategoryContract.View.showTopCategory takes a MutableList<LandmarkEntity>. The Model's request methods take nullable ResponseListener arguments, and requestLandmarkHotRecommendList accepts a nullable lonlatStr, documented as "may be null". ResponseListener is being reworked across the project. Presenters now subclass it with a constructor call, onMultiDataSuccess receives a List, and onFailure gets a nullable message. Because of that, a MutableList in the view signature no longer lines up with what listeners deliver. I'm changing showTopCategory to List<LandmarkEntity>. Every caller passes a listener, so the listener parameters become non-null. Presenters in sibling classes hold lonlatStr as an empty-string default, so that parameter becomes a non-null String, and the doc now says it is empty when location sorting is off.

The model implementation, the landmark presenter and the view implementation all need their signatures adjusted to match. The model should also be checked for any null checks on lonlatStr that should become empty-string checks, probably when it builds request parameters. A test should confirm that an empty lonlatStr gives the same request as "no location" did before, and that the top-category list reaches the view unchanged.